The transform accessor `getOrientation()` on transform nodes actually returns the node's scaleOrientation field. Its name is easy to confuse with the rotation field, which invites misuse. It should be named after the field it exposes, and every caller should read clearly as using scale orientation.

In this builder, both traversal paths that compose a Transform's matrix call `Matrix4.compose` with the center, the scale, `getOrientation()`, the rotation and the translation. Both implementations of `getOrientation` read the underlying node's `scaleOrientation` field. So the value is already the right one. The name is the trouble: next to `getRotation()`, "orientation" reads as the node's rotation, and the interface's javadoc calls it only "orientation".

I am renaming it to `getScaleOrientation()` on `TransformNode`, in both implementing classes and in the javadoc. I am not adding an alias and keeping the old method, because that would leave the ambiguous name in use. Every call site has to switch to the new name. That covers the two compose calls here, the two in `Util3D`, and the `scaleOrientation` line that `VrmlWriter` writes. Behaviour must not change. A test should check that a transform with a non-identity scaleOrientation composes to the same matrix as before, and that the field is written out unchanged.